Two problems show up around the RPM service session. If a newer permissions service is bound and an older one is then unbound, the node session of the newer one is torn down, so the service loses its active session even though a permissions service is still bound. Separately, an encrypted server reply that cannot be decrypted is reported as a successful response with an empty payload, so callers treat garbage as success. Unbinding a stale service should leave the current one's session alone. A reply that fails to decrypt should come back as a failure.

In `EncryptionHelper`, `decrypt` returns null when the message cannot be decrypted. That null is then wrapped like any other plaintext into `{"object":null}`, which gives a successful `WebResponse` with a null payload. The fix is a plain null check right after `decrypt` that returns an unsuccessful response. I prefer that to throwing because callers already branch on `success()`. To pin it down, I build a payload map with a bogus "message" ("AAAA") and a valid-looking "iv" from `getIVBase64(new byte[16])`. I feed it through `parseResults` with the live session's secret key and assert the result is not a success.

On the activator side, unbinding a permissions service probably clears the node session no matter which service is being unbound. That matters with dynamic rebinding: a newer service can be set before the older one is unset, and then the unset of the older one wipes out the newer one's session. I want the unset to act only when the service going away is the one currently in use, and not rely on bind order. I still need to check how the activator tracks the current service to make that comparison correct.

For the test in RPMServiceTest, I construct a second `DefaultPermissionsService` over the host's active source and bind it. Then I unset the host's original service and assert that `getActiveSession()` is still non-null. Unsetting the newer one must then clear it, which keeps the existing null assertion meaningful. The test already rebinds the host service afterwards, so later tests are unaffected. The heartbeat and permission-source changes elsewhere sit beside this work, but this file covers only these two behaviours.